The episodes screen no longer builds against the AndroidX libraries, the model classes or the shared encryption helper the app now uses. It extends and calls classes and methods with short, unclear names such as `d_2`, `b_2`, `P(...)` and `drawerLayout.a(...)`. It reads series entries through getters that do not match the current model, and it uses an older cipher helper. The other activities are being moved to the real APIs at the same time. This screen should compile and behave exactly as before: toolbar title, drawer, storage permission prompt, offline encryption, and series title and image lookups.

The activity extends `d_2` and keeps its drawer toggle as a `b_2`. It sets the toolbar through `P(toolbar)` and wires the drawer with `drawerLayout.a`, `nvDrawer.c(0)`, `drawerLayout.h()`, `drawerLayout.K(Gravity.START)`, `drawerToggle.j()` and `drawerToggle.f()`. The storage permission flow goes through `b.h.e.a_2.a` and `b.h.d.a_2.i`/`h`. The file already imports the AndroidX `Toolbar` and `DrawerLayout`, so it mixes real types with names that are unclear and do not resolve against the libraries the project builds with. That mismatch is the reason the file will not compile.

I can map each call by what it does at its call site. `P(toolbar)` becomes `setSupportActionBar`. The base class becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`. Drawer wiring becomes `addDrawerListener`, `getHeaderView(0)`, `closeDrawers()` after an item is handled, and `openDrawer(Gravity.START)` for the home button. `syncState()` belongs in `onPostCreate`. The configuration hook becomes `onConfigurationChanged(newConfig)`; the old `f()` took no argument, but the real method needs the new configuration, so I pass it through. The anonymous navigation listener implements `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, with request code 123 and the API 23 guard kept as they are.

Two other dependencies moved as well. The entries in `GlobalVariables.itemList` now expose `getSeriesId`, `getTitle` and `getPhoto` instead of `getId`, `getName` and `getImage`. So the toolbar-title loop and the two lookups that return the series image and name need those getters, still matched against `GlobalVariables.episodeId` with `equalsIgnoreCase`. The encryption step moves from `CipherUtils` to `app.EncryptionUtils`, called with the same arguments: secret key, IV spec, input stream and output stream. I still need to confirm that the new helper's `encrypt` takes the same argument order.

I could add small shim classes carrying the old names so the call sites stay untouched. I would rather call the real APIs directly. `VideoOnDemand`, `LiveTV` and `VODDetail` are being converted the same way, and a single idiom across the activities is easier to read than a layer of aliases. Behaviour should not move: the "SERIAL" default title, the progress bar tint, the rationale dialog, and deleting the plaintext file after encryption all stay as they are.

A few edge cases need care. `getHeaderView(0)`'s result is thrown away, as the old call's was, so nothing depends on it. The lookups fall back to an empty string when no entry matches, and the title loop simply leaves "SERIAL" in that case. On devices below API 23 the permission block is skipped, and the asynchronous permission outcome still arrives through the existing callback. I should also check any other code in this file that calls the old getters or the old helper before relying on the build alone.

A test should pin these down:
- The screen builds and launches.
- A matching `episodeId` puts that series' title in the toolbar.
- Selecting a navigation item closes the drawers, and the home item opens the start drawer.
- Encrypting a downloaded episode writes the output file and removes the input.
- The title and image lookups return the matched series' values, or an empty string when no series matches.